The MAPI property serializer has three robustness problems. It can try to patch an embedded message's content length even when no system-ID offset was recorded. Its iterator's hasNext dereferences a null writer when the failure handler has been stopped. And for small fixed-size property values it always copies four bytes even when the value is shorter. Each of these can throw or corrupt output, so serialization should handle these cases cleanly.

Three separate faults, all in the same class. When writing an object property with data, the code replaces the stored size using the `contentLengthFull` property (tag 236978179L). It does this whenever `objectProperty` and its data are non-null, even if `idSysOffset` is still -1. The -1 means there is probably no location to patch, so I'll add `idSysOffset != -1` to that guard rather than restructure the block.

In `hasNext`, the stopped-handler check calls `this.owner.writer.getNode()` before the writer null check. With a stopped handler and a null writer that throws. Swapping the order fixes it: return false on a null writer first, then mark the node as stopped.

In the size-class-0 branch, `ArrayCopier.copy` always copies 4 bytes, and the existing comment says the constructor copies at most 4. If `property.getData()` is shorter than 4, that copy reads past the source. I'll clamp the length to min(length, 4) so it matches the constructor.

Tests should cover three cases. First, an object property with data and no recorded offset serializes without touching the length. Second, a stopped handler with a null writer makes hasNext return false without an exception. Third, a 1- or 2-byte value in class 0 serializes, with the remaining bytes of the 4-byte slot left untouched.